When a video is closed, the play-video call that opened it should get its success result. Today the result can go to the wrong call, for example to a newer request that replaced the stored message, or it can be lost if that field was cleared. Each play request should be answered for its own video.

Right now the close path inside the video view setup tears down mVideoView (pause, destroy, null) and then reads the mPlayVideoJsMessage field to send JsResult.success(). That field is shared plugin state. If a second play request arrives, the old view gets closeVideo() and the field probably already holds the new message. So when the old view's close handler runs, it answers the new caller instead of its own, and the new call may later be answered a second time or never. If something nulls the field first, the original caller gets nothing.

My fix is to copy the message into a final local, playMessage, right after the old view is closed and before the new VideoPlayView is made. Then the close callback uses that copy, which ties each result to the request that made that view. I keep the null check, since the field may have been null when the view was set up. A test should start two plays in a row, close each one, and check that each JsMessage gets exactly one success.